The flash side choice (back, front or both) is spread across the settings screen and the flash services as bare numbers 0, 1 and 2. Nothing ties those numbers together, so a mismatch could slip in unnoticed. These ids should have one shared, named definition that every place uses.

In this service the switch reads appPref.getFlashFacing(...).getIdSide() and matches on literal 0, 1 and 2. It sends the first two to preStartFlashOneCamera with the back or front Camera.CameraInfo facing constant, and the third to preStartFlashBothCamera. Any other value starts nothing. The same three literals appear in the settings fragment, in the StartFlash23 and StartFlashNew23 services, and in BaseFlash23Service. The only link between them is comments. StartFlashNew23 even uses the Camera.CameraInfo facing constants in its back and front cases, next to a bare 2 for both. That works only because the values happen to be equal.

I could reuse the facing constants as the side ids, but "both" has no facing value, and the side id is a preference concept, not a camera one. So I am adding static final int constants to AppPreferences. They stay valid as case labels. They must keep the values 0, 1 and 2, because stored preferences already hold those numbers. In this file only the case labels change. The camera facing arguments stay as they are. A test should check that each stored side still picks the same camera path and that an unknown id still starts nothing.